In CourseUrls, the three course endpoint URLs (course, home, xuetuan) are each built with a verbose StringBuilder and String.valueOf chain. This happens twice: in the static field initializers and again in setBaseUrl. It makes a tiny class hard to read and easy to get wrong when paths change. I want these written as plain string concatenation, with exactly the same resulting URLs and behavior.

Today each of courseUrl, homeUrl and xuetuanUrl is set twice. The first time is at class initialization and the second is inside setBaseUrl, after ServerUrls.setServerUrl(baseUrl) runs. Both places use new StringBuilder(String.valueOf(serverUrl)).append("/qualitycourse?action=...").toString(). Nothing is wrong with the output. The noise just hides the only parts that matter, which are serverUrl and the action suffix, and that makes it easy to miss a mismatch between the initializer and the setter. I'll replace all six expressions with serverUrl + "/qualitycourse?action=...". I'll keep the same three suffixes and leave the order of assignments in setBaseUrl and its doc comment alone.

The edge case to check is a null serverUrl. String.valueOf(null) on a String gives "null", and Java string concatenation also turns a null reference into "null", so the results match. Static initialization order doesn't change either, because ServerUrls is still initialized before CourseUrls reads serverUrl. No callers need updating since the public fields keep their names and types. A small test should call setBaseUrl with a sample base and assert all three fields equal base + their suffix. A second check should assert the default values before any call, so the two initialization paths stay consistent.